Several fragments check activity results against a hard-coded -1 or their own locally declared RESULT_OK instead of the platform's Activity.RESULT_OK. This obscures intent and risks drift. Result checks should use the standard framework constant so the code reads clearly and stays consistent across screens.

In MineFrag_Common, onActivityResult compares resultCode against the literal -1 when requestCode is 13. On success it refreshes mTvName from UserInfoManager's cached info without reloading the page. The number works, because RESULT_OK is -1, but a reader has to know that, and the comment above it even explains the magic value. BargainOrderListFrag and PackOnlineFrag each declare a private or public RESULT_OK = -1 of their own. A local field with the framework's name can hide the real constant and can be copied about carelessly. The public one in BargainOrderListFrag might be referenced from elsewhere, so that needs a look.

I'd rather import android.app.Activity and use Activity.RESULT_OK everywhere than keep a shared app-level constant. The platform value is the source of truth. The behaviour stays the same: the request codes and branches do not change, and since -1 equals RESULT_OK, the same results still trigger the refresh.